The dialog fragments look up their styles, layouts, view ids, booleans, arrays and colors through a hand-kept set of wrapper classes instead of the generated resource class. The wrappers split one kind of resource across several names, such as BoolId and BoolRes, or StyleIds and StyleRes. That makes the code harder to read and leaves a second table that has to stay in step with the resource files. The loading progress dialog should reference its resources directly, the same way the other dialogs are being moved to, and its behaviour must stay exactly the same.

Today SimpleProgressDialogFragment imports six nested classes from unnamed.AppResources: BoolId, ColorIds, LayoutIds, StyleIds, ViewIds and arr. It uses them for every resource it touches. Those are the dialog theme, the loading layout, the progress bar, the quote text view, the wrapper and the animation container. They also cover the three boolean flags, the quotes string array and the fallback background color. All of this is indirection over the generated resource class. The naming is inconsistent: here the bools come from BoolId, but a neighbouring fragment reads them from BoolRes, and styles come from StyleIds in one place and StyleRes in another. The sibling fragments are moving to unnamed.R, so this file should move to it as well. That keeps one way of referencing resources across the dialogs.

I could keep AppResources and only make its names consistent, but that keeps the duplicate table alive. Importing unnamed.R and using R.style, R.layout, R.id, R.bool, R.array and R.color matches what the Android tooling produces. It also matches the other dialogs being converted. Each reference maps one-to-one: StyleIds.ThemeProgressDialog becomes R.style.ThemeProgressDialog, arr.loading_texts_to_entertain_user becomes R.array.loading_texts_to_entertain_user, and so on. The resource names stay the same, including the misspelled SimpelProgressBar id and the animContainier variable. Renaming the id would mean touching the layout XML, and that is outside what I want to do here.

Behaviour must not move. The dialog still starts the progress bar at 5 out of a max of 100. It still picks a random quote only when reader_show_quotes_on_epub_loading is true and otherwise hides the text view. It still applies the background image only when reader_support_background_image is true and the theme mode is not 1. Otherwise it falls back to loading_epub_bg_color through ColorHelper. The frame animation still starts on the progress_animation view. The random index is still abs of nextInt modulo the array length, so an empty array would still throw, exactly as now. In onResume the result of getBoolean for reader_remove_status_bar is still discarded. I only swap the reference and do not change that call, because acting on it would be a separate behavioural change.

The one thing to check is that each AppResources constant in this file actually points at the same generated entry I am replacing it with. If one of them was aliased to a different name, the swap would quietly change which resource loads. I also need to drop the six AppResources imports so nothing here depends on the wrapper any more. Other files that still import AppResources need their own look. Whether AppResources can be deleted depends on all of them being converted.

For testing, compilation catches most mistakes, since a wrong R name fails to build. Beyond that, a test should open the dialog and confirm a few things. The progress bar reads 5 of 100. The quote text is visible or gone according to the flag. The wrapper background follows the image-support flag and the theme mode. The animation container's frame animation is running.